In the company picker, when loading the next page fails (for example while offline), every company already loaded vanishes from the list. On a failed "load more", the loaded rows should stay and a message should appear. Only a failed refresh from the first page should empty the list.

Today the network-failure handler in CompanySelectActivity steps currPage back and then always calls entities.clear(), whether mode is a reset or a "load more". It never notifies companySelectAdapter, so the view may not even reflect the clear right away. I want to clear only when mode == 0 and call notifyDataSetChanged() in either case. That keeps earlier pages on a failed footer load and still empties the list on a failed refresh. The earlier error branch sets msgInfoTv's text from callback.getMsg() but never makes it visible, so I also set it to View.VISIBLE there.

The same clear-on-failure pattern exists in MyVideoFragment and AddCompanyActivity, so they get the same guard and adapter notify. A test should load a few pages, tap the footer while offline, and check that the row count is unchanged and msgInfoTv is shown. It should also check that a refresh brings the footer back afterward.